The expandable track lists pad a stored expand-state array that is shorter than the current group count by hand: they allocate a new array and copy the old values across. The same boilerplate appears in several list views. I want this padding written in one clear, standard form, with no change in behaviour, so that it is easier to read and keep consistent.

In CollectionMyTrackActor, expandedStates comes from ExpandStateStore.loadExpandStates(). If that array is shorter than i, the code allocates a new boolean array of length i, copies the old entries in with System.arraycopy, and swaps it in. CollectionTrackActor pads groupExpanded up to groupCount the same way. Arrays.copyOf does exactly this in one call: it keeps the existing values and fills the extra slots with false, which leaves the new groups collapsed as before. So I am swapping the three manual lines for Arrays.copyOf and importing java.util.Arrays in each file.

The guard stays a strict less-than, so an array of equal or greater length is left alone. A longer array still has its extra entries, and the loop over i only reads up to i. Arrays.copyOf needs a non-null source, but so does the current System.arraycopy call and the .length check before it, so nothing changes there. A test should load a stored array shorter than the group count and check that the old flags are kept and the new groups come up collapsed.